In DetailEntry, several database lookups and one dialog build are cluttered with redundant casts and raw, untyped lists. Nulls are cast to String[] and String, views and titles are cast to View and CharSequence, and every list read is wrapped in an explicit cast to FixtureList or ItemList_New. This makes the fixture lookup, the item-copy block and the post-load UI update hard to read and easy to get wrong. I want this code cleaned up so the element types are checked by the compiler, with no change to what the screen does or shows.

Today the fixture lookup queries the content resolver with a null projection and null sort order, each cast explicitly. It then reads the serial number from a raw ArrayList by casting its first element to FixtureList. Further down, the item-copy block loads a raw ArrayList from the item URI. It walks it looking for the first entry whose IBLNR is not "8888888888" and copies every field except the entry time into a fresh ItemList_New, casting each element again on every getter call. The completion handler then casts currentItem to ItemList_New before reading FixId, Scanned and Matnr. The LBS details dialog casts its ListView to View and its title literal to CharSequence. None of these casts do any work. They only hide what the types are.

The root cause is raw collection types. Because ma1 and fixtureList are declared as plain ArrayList, every access returns Object and needs a cast. Declaring them as ArrayList<ItemList_New> and ArrayList<FixtureList> removes the need for all of those casts at once. I still need to check what loadItemNewLists and loadFixtureLists actually return. If they already return typed lists, the assignment is clean. If they return raw lists, it still compiles but gives an unchecked warning, and tightening their return types would be the proper follow-up. Likewise, dropping the casts on currentItem only compiles if its field is declared as ItemList_New rather than some supertype. It is assigned new ItemList_New() here, but I will confirm the declaration.

For the null arguments, I considered whether removing the casts could make the query call ambiguous. The five-argument form of ContentResolver.query taking Uri, String[], String, String[], String is the only one with that arity, so plain null resolves to it without ambiguity. For the dialog, setView has View and int overloads. A ListView argument picks the View one. setTitle with a string literal picks the CharSequence overload over the int one. So both casts can go without changing which method is called. The alternative of pulling ma1.get(i) into a local variable would read even better, but it widens the edit. Here I only remove the casts so each line maps directly onto the old one.

Edge cases stay exactly as they are, and I am deliberately not changing them in a type-only cleanup. If a row's IBLNR is null, the equals call still throws and lands in the surrounding catch block. If the fixture query returns nothing, get(0) still throws and is caught and printed. The Matnr regex still strips a leading run of 'i' while leaving at least one character. The entry time is still set from the current time rather than copied. Only the first matching row is copied before the break.

Nothing outside this file needs to change for this, apart from possibly tightening the loader return types mentioned above. I will recompile and look for any new unchecked-conversion warnings to confirm the generic declarations line up with what the loaders produce.

Since behaviour should be identical, a test should pin down the observable results rather than the syntax. Given item rows where the first has IBLNR "8888888888" and the second does not, the second row's fields end up in currentItem. The description view shows Scanned when it is non-null and Matnr otherwise. A Matnr of "ii123" is stored as "123". The fixture lookup sets the serial number from the first fixture row. An empty fixture result leaves the serial number unset without crashing.